The saveOrUpdate test in DbToolsTest inserts a second score but never checks what happened. It should prove both paths. Reusing the id of a stored row must overwrite that row, and an id of 0 must add a new row. A regression in either path would otherwise go unnoticed.

Today the test saves a Score, changes it to 70 and calls update. It then calls saveOrUpdate with a fresh Score("s2", 1, 80f) before asserting that the first row reads 70. The saveOrUpdate call only runs; nothing checks whether it inserted or updated, and only the 70 assertion after it would catch a clobbered s1 score. I want to move that call after the 70 assertion so the update check stays clean. Before it, I'll add a case that builds a new Score("s1", 1, 75f), copies score.id onto it, and passes it to saveOrUpdate. That is the overwrite path, and the fresh s2 object with id 0 is the insert path.

The test should load everything with Selector.from(Score.class).orderBy("id"). It should expect exactly two rows, with the first, the original row, now at 75. Ordering by id makes the index stable, because s1 was stored first. The count of two pins down that the overwrite did not add a duplicate. The delete by studentId that follows still runs against one s1 row and one s2 row, so it should behave as before. Separately, existingTables in DbTools is becoming a synchronized set because models are touched from the main thread and from worker threads. This test does not exercise that.